On the deal screen, shaking the phone stops working once the screen has been paused and shown again, such as after switching apps. It should work every time the screen is visible. Also, when loading something on this screen fails, the user sees nothing; they should see an error message.

Right now the shake listener is made in loadDealInformation, and onPause closes it. Nothing makes it again when the activity comes back, so after any pause the shake gesture is dead. The fix that fits this lifecycle is to rebuild the listener in onResume with the same arguments: the application context, 2.0, 500L and the deal's link from dealToShow.getDealLink(). Only one listener should be registered at a time, so onResume closes the existing shaker before replacing it. That also covers the first resume, when loadDealInformation has already made one. I still need to check that shaker and dealToShow are both set before onResume first runs, or the first close will fail.

Separately, a catch block further down, probably in a background fetch, swallows every exception with a "do nothing" comment. I'll report it through appFiles.makeErrorMessage with "An error has occurred please try again later.", the same wording the store screen uses. A test should pause and resume the screen, shake, and expect exactly one working listener. It should also force that fetch to throw and check that the message appears.